The home hall fragment no longer builds against the rest of the module. The tab strip's title-view and indicator types have new names, the adapter's indicator method now returns the indicator type, ResourceUtils has moved to the base utils package, the visitor-check click closures have new names, and the router's link-opening method has a new name. This fragment still uses all the old names. It should compile against the current names and behave exactly as before: same tabs, badges, indicator, message/search/task-center click handling and task-center link.

Today HomeHallFragment builds its top tab strip through CommonNavigator and an IndicatorAdapter. It overrides getTitleView to return an IPagerTitleView and getIndicator to return an IPagerIndicator. In several places it fetches title views with commonNavigator.getPagerTitleView and holds them as IPagerTitleView: the post-layout runnable that finds top_title_txt on tab 0, the icon badge code, the same-city rename on an area event, and the loop that restyles every tab. It imports ResourceUtils from common.helper. It wraps the message, search and task-center clicks in HomeHallFragment*Closure objects passed to VisitorAspect.aroundBlackList. It opens the task center with UrlRouter.openInkeLink.

The cause is a set of renames made elsewhere. The adapter's abstract getIndicator now returns PagerIndicator rather than PageChangeListener, and title views are typed PagerTitleView. Because of that, this fragment's overrides and local variables no longer match the adapter or the navigator, and the imports point at types that are gone. RecentFragment is being moved onto the same names at the same time: IndicatorAdapter, PagerIndicator, PagerTitleView. So the aim here is to follow that naming and not to invent anything local.

I am choosing a straight rename at each use site over wrappers, adapters or keeping the old interfaces as aliases. Aliases would leave two names for the same concept in the topbar package, and the other fragment is already dropping the old ones. The closures get the same treatment. I switch to HomeHallMsgClickClosure, HomeHallSearchClickClosure and HomeHallTaskCenterClickClosure and keep everything around them unchanged:
- the Object[] of {this, v, joinPoint}
- the linkClosureAndJoinPoint(69648) flag
- the static handleMsgClick and handleSearchClick bodies

I still need to check that those closure classes exist under those names and read the array in the same order. The restore-button listener elsewhere shows how much the index order matters to these closures.

For the router, the only change is the method name, openLink. The inke:// TaskCenter URL, the class-name argument, and the reset of taskCenterStatus to 0 followed by updateTaskCenterIcon stay exactly as they are. The ResourceUtils move is only an import. Any calls in this fragment should resolve identically, but I want to confirm the base.utils class offers the methods used here.

For edge cases, the instanceof checks matter most. The fragment tests titleView against ViewGroup and BadgePagerTitleView before casting. Those checks keep working only if BadgePagerTitleView is still a ViewGroup and implements the renamed PagerTitleView. That is probably true given RecentFragment returns it from getTitleView, but it is worth a look. getPagerTitleView may return null for an out-of-range index, and the instanceof guards already handle that. ensureIndicator and lineIndicator must be typed so they can be returned as PagerIndicator. Beyond this file, every other IndicatorAdapter subclass and every caller of openInkeLink or the old ResourceUtils path has to move too, or the module still won't build.

Testing should pin down behaviour, not names:
- the hall tab strip renders the same count of tabs with the indicator attached
- a configured icon still appears as the badge on the right tab
- an area event retitles the same-city tab
- the restyle loop still colours the current tab
- message, search and task-center taps still pass through the visitor black-list check before acting
- the task-center tap opens the same link and clears the unread icon